The photo editor tests only close an editor screen after it has finished starting. If starting it fails partway, for example during create, the half-built screen is never closed and can leak into the tests that follow, causing confusing follow-on failures. Every editor a test opens should be closed when the test ends, whether or not it started cleanly. This test class should also use the project's shared test cleanup instead of keeping its own copy.

PhotoEditorActivityTest keeps its own `screens` list of `ActivityController`s. An `@After` method named `closeScreens` closes each one and then idles the main looper. The helper that opens an editor builds the controller with `Robolectric.buildActivity`, calls `setup()`, and only then adds the controller to the list. So if `setup()` throws, the controller is never added. The activity may already exist in a partly created state, but the after-test hook never closes it.

The project already has an `OpenedScreens` type in `com.faceunity.camera6`, alongside `AppTestRunner`. I plan to use it as a JUnit rule (`@get:Rule val screens = OpenedScreens()`) in place of the local list and the `@After` method. I would rather reuse it than fix the order in the local list, because then this class cleans up the same way as the rest of the suite. I still need to check that it closes every controller it is given and idles the main looper afterward, as the local `closeScreens` does now. If it does not, dropping the local hook would change behaviour. The important fix is the order: call `screens.opened(it)` on the controller before `setup()`, so that a failure during setup still leaves the controller tracked.

The `After` and `ActivityController` imports become unused and can go. `Looper` and `shadowOf` probably stay, since other tests in the class likely idle the looper. For checking, the existing tests should pass unchanged. The behaviour to confirm is that an editor whose setup throws is still closed when that test ends.